Remove the redundant `(View)` casts on `findViewById` results in `VideoMessageAct` and `ViewHelper`. `findViewById` is generic, so these casts do nothing, clutter the code and trigger lint warnings. Keep the behaviour exactly the same.

In `VideoMessageAct`'s view setup, `mLlFunction`, `mLlMicrophoneClick` and `mLlSpeakerClick` are assigned through an explicit `(View)` cast. The neighbouring `mLlVideoSwitchCamera` already calls `findViewById` without one. `ViewHelper.setGone` has the same pattern in both its `Activity` and `ViewGroup` overloads. Because `findViewById` returns a generic `T extends View`, casting to `View` adds nothing. It is lint noise and makes the code inconsistent. I drop only the `(View)` casts and leave narrowing casts such as `(ImageView)` and `(TextView)` alone.

Removing an upcast changes no runtime behaviour. Null handling also stays as it is: `setGone(int, ViewGroup, boolean)` still skips a missing id, and the `Activity` overload still throws. This only holds if the declared field types allow inference from the assignment target, so I need to check that these fields are declared as `View` or a supertype. Other redundant casts elsewhere in the project probably deserve the same cleanup. A compile and the existing UI behaviour are enough to verify it, and no new test is needed.